The order button on the product list should open the order-history screen as the user's own order history, with the first product's id when the list has items. Today the listener's keys don't match what the history screen reads, so it may not open correctly.

Right now the listener builds its bundle with HistoryOrderFragment.KEY_TYPE, TYPE_MY_ORDER and KEY_PRODUCT_ID. The fragment's companion declares its argument keys under the ARG_ names, for example ARG_DATA. The old names are probably not what the fragment reads, and they may not resolve at all. The product-detail click listener is moving to ARG_TYPE, ARG_TYPE_PRODUCT_HISTORY and ARG_DATA in the same change. So I'll use the fragment's own constants here too: ARG_TYPE with ARG_TYPE_HISTORY for the "my orders" mode, and ARG_DATA for the product id. I won't add aliases on the fragment, because that would keep two names for one key.

Everything else stays as it is. The product id is still added only when fragment.data has at least one element. Navigation still goes to R.id.historyOrderFragment, and tracking still runs afterwards. A test should check three things. The bundle carries ARG_TYPE equal to ARG_TYPE_HISTORY. ARG_DATA holds the first item's productId as a string. ARG_DATA is absent when the list is empty.